Names in the suggestion and bookmark database helper are hard to read. The bookmark table's create statement sits in a variable called `statement2`. The parameter of `addSuggestion` is `ss`. The loop that reads saved suggestions calls each name `st`. A reader has to work out what each one holds. This is part of a wider readability cleanup across the browser's database and preference classes. The wanted outcome is descriptive local and parameter names with identical behaviour. The table schemas, inserts and queries stay exactly as they are.

The helper builds two CREATE TABLE strings in its create method. The first is `statement`, for the suggestion table with a `name TEXT` column. The second is `statement2`, for the `bookmark` table with `_id` and `_url`. It runs both through `execSQL`. `addSuggestion(SearchSuggestion ss)` checks `hasSuggestion(ss.name)` and, if the name is absent, inserts `ss.name`. It treats a row id greater than 0 as success. The method that builds the `SearchSuggestion` array reads the `name` column into a local `st` for each cursor row. None of this is broken. The names just say nothing about what they hold.

I will rename `statement2` to `bookmarkStatement`, `ss` to `suggestion` and `st` to `name`. I am leaving `statement` alone. It is the first and more general string, and renaming it is not needed to tell the two apart once the second one is labelled. I also considered collapsing the string concatenation into one literal, or adding a transaction around the check-then-insert that the comment mentions. Both would change more than naming, so they stay out of this pass. The new local `name` in the cursor loop does not clash with anything. It is scoped to the do-while body, and the `"name"` column string is just a literal.

All three are local variables or parameters, so no caller needs changing. Parameter names are not part of a Java method signature. Other files get similar renames and qualifier cleanups in the same sweep. A test should confirm that creating the database still produces both tables with the same columns. `addSuggestion` should still reject a duplicate name and return true for a new one. Reading suggestions back should still give the stored names in cursor order.